The default audio provider registers a generic output file writer as its first writer, when it should be offering MPEG-family output. Callers asking the provider for writers do not get an MPEG-capable writer at the top of the list, so encoding to that format is unavailable or unreliable. The provider should list an MPEG writer first, ahead of the MP3, WAVE and AU writers.

In DefaultAudioProvider the writer list is built once, lazily, when writerList is null, and then reused on later calls. Its first entry is currently an OutputFileWriter from the spi.file.output package, followed by Mp3FileWriter, WaveFileWriter, AuFileWriter and others. That generic writer is the wrong thing to sit in first place. I plan to replace it in that same slot with MpegFileWriter from the spi.file.mpeg package and swap the import to match. Keeping the same position matters if callers pick the first writer that supports a given type, because order then decides which writer wins. Mp3FileWriter still comes right after it.

I still need to check whether anything else refers to OutputFileWriter. If nothing does, it may be dead code. I also need to confirm that MpegFileWriter exists with a no-argument constructor. A test should build the provider and check that the first writer is an MpegFileWriter and the second an Mp3FileWriter. It should also check that calling twice returns the same list without duplicate entries.